Several names in the arrow renderer no longer say what they do, and that makes the save/resume flow hard to follow. The method that marks the current mode's save as present and writes progress is named as if it submitted a score. The check for whether a saved game exists for the story or sandbox mode is named like a generic progress flag. The field holding the level picked on the map is named as a slot. I want these names to describe their real roles so the resume and level-loading paths read correctly. Behaviour must stay exactly the same.

The private method `submitScore` has nothing to do with scores. When `sandboxMode` is on it sets `SaveManager.hasSandboxSave` to true, and otherwise it takes the else branch. It then returns `SaveManager.saveProgress()`. Its own doc comment says it marks the mode's save as present before writing. `getProgressFlag(boolean sandbox)` returns `SaveManager.hasSandboxSave` for sandbox and probably the story-mode counterpart otherwise, so it really answers "is there a saved game for this mode".

`chosenSlot` is set from `GameEngine.randomBetween(mapSelX, mapSelY)` when the map poll returns 1. It is then passed to `loadLevelStep` and `startLevel`, so it holds a level, not a save slot. The misleading names are the whole problem. For example, the resume condition reads as "progress flag" when it actually checks that a save exists, alongside `storyIndex == SaveManager.lastLevel` and `GameEngine.hasRecord(1)`.

I'll rename the three identifiers to `saveGame`, `hasSavedGame` and `chosenLevel`. All are private static members of this class, so the callers are the only things to update. Those are the map-poll branch that assigns the picked level, the resume check, the `loadLevelStep` call during the loading frames, case 7 where the level starts and the game is saved, and the branch that enqueues notice 5 when saving succeeds. I'm renaming rather than restructuring because the logic is sound. In particular, `saveGame` has to keep setting the flag before `saveProgress()` so the flag is written along with the progress. Merging it with the checker or moving it into `SaveManager` would widen the change for no gain.

Since no other files change, any reflective or string-based references are unlikely, but I still need to grep the project to confirm nothing else names these members. There are no edge cases beyond making sure every call site is renamed consistently. A test should pin the unchanged behaviour. After `saveGame()` in sandbox mode, `hasSavedGame(true)` should return true. Resuming a level should still require all of the existing conditions. The level picked on the map should still be the one that gets loaded and started.